The code carries casts and empty argument arrays that do nothing: a null cast to Predicate when one constructor hands off to another, and an explicit double cast on a float product that is multiplied into a double. This is noise, and IDE and compiler lint flag it as redundant. I want these casts gone without changing behaviour, so the target AI reads cleanly alongside the matching cleanups in the entity, GUI and proxy code.

In EntityAIAttackNearestLivingTarget, two of the shorter constructors delegate to the six-argument form with `(Predicate) null` as the selector. The cast only matters if another six-parameter constructor could also accept a null in that position. The one taking `final Predicate predicateTargetSelector` is the only six-argument signature I know of, but I still need to check the class to confirm, because a second one would make a bare `null` ambiguous. In the distance check, `d0 *= (double) (0.7F * f)` adds a widening cast that the compound assignment already performs. The product `0.7F * f` is still computed in float and then promoted, so dropping the cast gives the same double. The `f = 0.1F` floor and the comparison against `func_70032_d` stay as they are.

The same kind of cleanup goes into the other classes. That means dropping the empty `new Class[0]` and `new Object[0]` varargs arrays, using `0.1F` and `0.8F` literals in place of `(float)0.1` and `(float)0.8`, and passing a plain null to `func_180482_a`. Removing that cast leaves the IEntityLivingData import unused, so it goes too. No test should see any difference. If anything, a check that targeting distances and predicate-less construction behave exactly as before is enough, and a clean compile confirms the overloads still resolve.